On the Dominator screen's РАБОТА (work) tab, the device can report a load value past the four named options. When it does, the load list must still open and send the user's pick to the device. Nothing currently guards this case against breaking later.

The existing DominatorScreenTest cases seed device values with t.set, open the screen, and check reads and writes. None of them feeds the load field a value outside its named choices. A raw value of 4, with only four names (probably indexed from 0), is the kind of input that can leave a selector without a valid selection. The list may then refuse to open, or the pick may never be written. No production code changes here, so I am adding a regression test that pins the expected behaviour rather than fixing a known fault.

The test seeds the temperature so that it reads 27.5 and sets load to 4. It opens the screen and taps РАБОТА. It then waits, up to 5000 ms, until TV_T_val shows "27.5". That wait proves the tab has applied the temperature value before the test touches the list; it does not check the load. Without it, the choice could run before the screen shows the device values. Finally it chooses ВЫСОКАЯ in TV_Load and asserts a write of 2 to 3250. That confirms the list both opens and writes the correct value for the pick.